In the settings panel for the wohnen-in-suedtirol.it export format, the parameters of load and save are named agency and data. The first one is actually an export configuration, so the names mislead anyone reading or maintaining the panel. I want the parameter names to say what the values are, in line with the other format panels where they are renamed as well. Loading and saving must behave exactly as they do now.

Right now load and save in WohnenInSuedtirolItFormatPanel take a DbAgencyExport called agency and a WohnenInSuedtirolItFormat called data. The first name suggests an agency entity when the value is an export configuration. The second is too generic to show that it is the format-specific settings object. Neither method body uses the DbAgencyExport argument at all. They only read the agent id, the public-id flag and the energy-certificate flag from the format object, or write them back to it. So the confusion is purely about naming, and a reader has to check the types to understand the methods.

I will rename the parameters to export and format in both overrides and update every reference in the bodies. The behavior stays the same. Load with a null format still clears the text field and unchecks both boxes. Save with a null format still throws a NullPointerException with the message "empty export-class!". Save still trims the agent id before storing it. I'm not changing method signatures or types, only parameter names, so callers are unaffected. The same rename probably needs to happen in the abstract base class and the sibling panels so the naming is consistent across the project. I should check those while I'm at it.

No new test is strictly needed, but existing coverage should still confirm a few things. Loading null resets the fields. Loading a populated format fills them. Saving writes the trimmed agent id and both flags. Saving null throws.